The composable content classes, ColorModifier among them, implement a project-local three-argument interface whose single method is named `a`. Kotlin code expecting a standard three-argument function type cannot accept these classes directly. They should be usable wherever a Kotlin `Function3` lambda is expected, with behaviour unchanged.

ColorModifier implements myp and overrides `a(modifier, composer, changedFlags)`. That method casts the composer to big, calls `u(-35651775)` first, and must always reach `m` before returning. myp is an unclear local interface with the same shape as Kotlin's `Function3`. Because it is a separate type, every consumer has to know about it, and these objects cannot be passed to anything typed as a standard lambda. I'll implement `kotlin.jvm.functions.Function3` directly and rename the override to `invoke`. The body stays as it is, so the u/m pairing is preserved.

I'd rather replace the interface than wrap instances in an adapter, because sibling classes are moving the same way. RemoteActionIcon, DrawableContent, BottomBarContent, SlotRenderer, SearchBarLambda and ScreenContentRenderer all switch to `Function3`, and the preview holders drop ComposeFunction3. Any remaining callers of `.a(...)` on these objects, and any fields typed myp, such as DefaultSettings.buttonContent, probably need updating too. A test should invoke ColorModifier through `Function3.invoke` and check that it returns the same result and still pairs u with m.